The view binding classes, starting with the voucher list footer binding, implement an unclearly named interface `a_2` and look up children through `d_2.m`. They should use the standard AndroidX ViewBinding contract and child lookup so they read clearly and fit the usual tooling.

Right now ViewVoucherListFooterBinding implements `e4.a_2` and finds its one required child, tv_action_go_invalid, by calling `sp.d_2.m(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. The names say nothing about what they do. `d_2.m` is probably a child-by-id lookup, and `a_2` is probably the binding contract, but that is unclear. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not writing a local helper, because the AndroidX types are what every other binding class is expected to use.

The same swap is needed in the region, region-code, recommended-combo, pay-info and check-digit binding classes. In the combo binding, `R.ViewIds` also becomes `R.id`. Lookup order and the `missingId` break behaviour stay the same. A test should check two things: binding a layout that lacks tv_action_go_invalid still reports that id, and binding a complete layout fills the field.